The whitelist command handler in Command_Whitelist creates a local variable `p` that is just a copy of `sender`. It then uses `p` everywhere, for the permission check and for every message it sends back. The alias adds nothing. The short name suggests a Player, but the command can just as well come from the console, so the name is misleading to anyone reading it. Please tidy this so the handler refers to the command sender directly. Behaviour should stay exactly the same: the same permission check, the same messages, and the same console-dispatched vanilla whitelist commands.

Right now `onCommand` starts by declaring `CommandSender p = sender;`. It then never uses `sender` again. The "ExampleDev.Whitelist" permission check goes through `p`, and so does every reply. Those replies are the usage text when there are no args, the on/off confirmations, and the add/remove confirmations that append `args[1]` to the configured template before `translateAlternateColorCodes` runs. The alias has the same static type as the parameter and points to the same object, so it does no work. It also reads like the usual Bukkit habit of naming a Player `p`, which is wrong here because console senders are expected.

I'll delete the alias and use `sender` directly at each use. I considered keeping a local with a clearer name, but that is still a redundant variable. The parameter already has a good name and the right type, so this is the smallest change that makes intent clear. I also considered casting to Player, but that would break console use and change behaviour, so it's out.

Nothing else has to change. The `Bukkit.dispatchCommand(Bukkit.getConsoleSender(), "minecraft:whitelist ...")` calls never used `p`, and `Bukkit.setWhitelist` doesn't depend on the sender either. The file and config loading at the top is untouched. `@SuppressWarnings("unused")` stays on the method. I'm not sure which variable it was meant to silence, and removing it is not part of this task. Two other quirks stay as they are: the two separate `args.length == 2` blocks, and the fact that an unknown subcommand gets no reply. Changing either would alter behaviour, and this change is a pure rename.

A test with a mocked CommandSender should confirm three things. Without the permission, it receives no messages. With the permission and each argument form (none, on, off, add name, remove name), it receives exactly the configured message, with the name appended for add and remove. For add and remove, the console dispatch still goes out with the `minecraft:` prefix. The same calls should also work when the sender is a console sender rather than a player.